On the WKF300 settings screen, the "Associer Ajax" action does nothing. Tapping it should open the Ajax settings screen so users can set up Ajax association straight from the WKF300 page. Today the button is a dead end.

Today `SettingsTab` builds `Wkf300SettingsScreen` with `onOpenAjaxSettings = {}` hard-coded. A comment there says the Ajax screen belongs to a later piece of work, so the button was left as a no-op. Now the activity is getting a way to open Ajax settings (`activity.openAjaxSettings()`). The missing piece is the path from the activity down to the settings page. `MainScreen` sits between the two, so I give it an `onOpenAjaxSettings: () -> Unit = {}` parameter and pass it to `SettingsTab` along with the other settings callbacks. `SettingsTab` gets the same parameter and hands it to the WKF300 screen instead of the empty lambda. The stale comment goes.

I use the same callback-threading pattern as the neighbouring settings actions, rather than giving the composables activity access, so the previews and screen tests still work. The `{}` default keeps existing callers compiling, and they stay no-ops until they are wired. `OnCreateAppearanceContent` supplies the real lambda. A test should tap "Associer Ajax" on the WKF300 page and check that the callback handed to `MainScreen` fires exactly once.